When a playlist file opens but turns out not to be a playlist, the manager returns no playlist and leaves the status at LOADING. Receivers therefore cannot tell a bad file from a cancelled one. A cancel during expansion can also be missed or reported twice. A bad file should report ERROR_LOADING, and an expansion cancel should end with exactly one CANCELLED_EXPANDING result.

In the load path, `playlistStorage.load` can end cancelled or failed without throwing, and both cases return null with no status change. A failure there means the file is not a playlist, so it should be reported as ERROR_LOADING. A cancel should still leave LOADING for the caller, so I set the status only when `hasFailed()` is true. The fresh branch also sets FRESH unconditionally, even when `toPlaylist` gives back null. That result should report ERROR_LOADING too, not claim a fresh playlist. The same load and expansion logic exists in the sibling playlist managers. Each one needs the same fix, and their comments that say a failed load leaves LOADING have to be corrected.

In expansion, the early cancel branch sets CANCELLED_EXPANDING, broadcasts an error and sets `result` to null, but then falls through to the code after it. That probably means a second broadcast or a null result being handled further on, so it should return at that point. The later check looks only at `expander.isCancelled()`. A cancel that arrives before the new expander exists probably only sets `cancelled` and never reaches the new expander, so that check misses it. Checking `this.cancelled` as well covers that case without changing how the expander itself is cancelled. Tests should cover several cases. A non-playlist file should give ERROR_LOADING, and a cancelled load should stay LOADING. A null `toPlaylist` result should not give FRESH. A cancel before expansion should produce exactly one error broadcast. A cancel just before the expander is built should end in CANCELLED_EXPANDING.